When the GIS server is unreachable, answers with a non-OK status, or sends a malformed sector list, the sector and floorplan download in SIOGISServerHelperBase can crash with a null pointer instead of failing cleanly. Partial or unreadable responses are also passed to callers as if the download had succeeded. The helper should report an I/O error through its callback whenever the data can't be read or parsed. It should also tolerate sectors that have no areas, and sector entries it can't parse, so one bad response doesn't crash the app.

At present the connection code opens conn.getInputStream() before it checks the response code, so an error status either throws or leaves things half set up. readStream swallows an IOException, prints it, and still returns whatever it has collected. That means a truncated read reaches callback.onSuccess as though it were good content. Next, parseSectors can come back with null, and the loop then dereferences groups directly. group.getAreas() may also be null, which crashes the inner loop. In the sector filtering step, a JSONException leaves arr null, and parseSector(obj).getSectorId() is called without checking whether parseSector gave back a sector.

My fix is to make every failure path end in callback.onIOError() and a return, never a crash. I read the response code first and open the input stream only on HTTP_OK. readStream returns null after an IOException, and the caller turns a null content into onIOError. When groups is null, I report the error before onSuccessStart is called, so callers never see a success start followed by nothing. A null area list is treated as empty, because a sector with no areas is plausibly valid and not an error. In the filter, a JSON parse failure returns the original sectorsString unchanged. I prefer that to an empty list, since the later parseSectors call will then handle the bad input consistently. A sector that can't be parsed gets a null id and simply fails to match. Writing selectedSectorID.equals(remoteId) keeps the null id harmless.

I still need to confirm that an InputStream left null on a non-OK status is handled by the existing response-code branch before readStream runs. I also need to check that readStream's finally block can cope if is is null. Tests should cover these cases:
- a non-200 response ends in onIOError;
- an IOException during the read ends in onIOError, not onSuccess;
- malformed sector JSON calls neither onSuccessStart nor the download loop;
- a sector with null areas completes without an exception.